When several artwork images are merged into one tall image for a post, the result is often wrong: there are empty bands, strips overlap, or the bottom gets cut off. It is worse when one of the images fails to load, because every strip after it lands in the wrong place. The merged image should stack exactly the images that loaded, one directly below the next, with no gaps and nothing clipped.

Right now the merge loop adds `reqHeight`, which is `heights[i] * maxWidth/widths[i]`, to `mergedHeight` before it even knows whether decoding will work. The drawing loop then runs over `bitmaps` but advances `current_Height` with the same formula, indexed by `i`. Two things break this. If any image decodes to null, it is skipped in `bitmaps` but still counted in the canvas height, and from then on `i` in `bitmaps` no longer matches `i` in `heights`/`widths`. Also, the decoded bitmap's real height is set by `inSampleSize` and the decoder, so it probably does not equal `reqHeight`. The offsets and the canvas size drift away from what is actually drawn.

My fix is to treat the decoded bitmaps as the truth. `mergedHeight` grows by `argbBitmap.getHeight()` only once a bitmap is non-null and added to the list. The draw loop advances by `bitmaps.get(i).getHeight()`, so each strip starts exactly where the last one ended. I prefer this to keeping the formula and adding bookkeeping for skipped indices, because it cannot drift out of step with what gets drawn. On the fallback stream path I also set `options.outWidth`/`outHeight` from `widths[i]`/`heights[i]` before calling `calculateInSampleSize`. That way the sample size is computed from known dimensions and not from whatever an earlier failed decode left in `options`. I update the two comments to say the height comes from the decoded bitmaps.

A test should merge several images of different sizes, with one that fails to decode. It should check that the output height equals the sum of the decoded bitmap heights, and that the strip boundaries fall at those running sums.